The dome calculator crashes when the user taps calculate with one of the three fields (the two radii or the angle) empty or holding something that isn't a number. It should tell the user to enter a number in each field and stay on the screen.

In Domes, the calculate handler reads three EditTexts, Rcr, rCR and angle, and passes each straight to Double.parseDouble. An empty string or stray text throws NumberFormatException, which nothing catches, so the activity dies. I want the three parses inside one try block, with a catch that shows a short Toast reading "Enter a number in each field" and returns early. Returning before any output field is touched leaves the previous results as they were.

I'm declaring v1, v2 and v3 before the try so the later code, starting with the Math.toRadians conversion of the degree angle, still sees them. The other calculator screens are getting the same wording and shape, so the message stays consistent. I also need the Toast import. Since the method is on the activity itself, `this` works as the context.

A test should check that an empty or non-numeric field in any of the three positions shows the Toast without crashing, and that valid input still gives the same results.